The Dagger factory classes in the DI package refer to Dagger's internals through opaque names: three annotations called e_2, x_2 and y_2, and a null check called Preconditions.d. Nobody can tell what these are. They should use Dagger's real, readable names so the factories are understandable and line up with the runtime library.

PreferencesRepositoryFactory carries three class annotations, e_2, x_2 and y_2, imported from dagger.internal. Its static providePreferencesRepository wraps AppModule.INSTANCE.providePlaylistRepository in Preconditions.d. What these names mean is unclear, but their position matches the standard Dagger factory shape: scope metadata, qualifier metadata and the generated marker on the class, and the null check for a provider's result. So I'm mapping them to ScopeMetadata, QualifierMetadata, DaggerGenerated and Preconditions.checkNotNullFromProvides. The wrapped call and its four arguments stay exactly as they are.

Adding local aliases would leave the names just as opaque, so I'm not doing that. Every factory in the package uses the same pattern, so the sync, content, JSON, DAO and favorite factories get the same rename. It is probably worth searching the project for any leftover use of e_2, x_2, y_2 or Preconditions.d. The test I want is a compile against the real dagger.internal classes. I also want a check that the provides methods still reject a null result.